Tests that switch a Laquesis feature flag on the stub server are flaky. Today they re-initialise Laquesis by hand while the app's own start of Laquesis may still be running on a background thread. That pending fetch can land later and undo the flag. Turning flags on and off should reliably take effect in these tests, and there should be one shared way to wait for the app's Laquesis start.

Right now each test that needs a flag adds it to StubServerPart18.flags and then calls Laquesis.init on a thread. The teardown removes the flag and calls fetchNewDefinitions. None of them waits for the app's own initialisation, which runs in the background when the Application starts. If that fetch is still in flight, its result can arrive after the test's own fetch and overwrite it. The stored-definitions test has its own wait, but it checks Laquesis.isReady(), which may already be true from an earlier test. So it does not prove that this test's app finished starting. I'll give StartApp a single awaitLaquesis. It starts the stub server and waits until Laquesis's private onReadyListener field is the very listener held by this app's laquesisHelper. The app's initializer sets that listener last, so identity with this app's instance is the right signal. It is read via reflection, because no accessor is apparent.

On top of that I'll add setFlag(name, on). It waits, then adds the flag with addIfAbsent or removes it, and does a joined fetchNewDefinitions. Calling it with false in teardown is harmless when the flag was never set. Each of these tests then drops its own Laquesis imports and thread handling. A test should check that a flag set right after startup still holds when the screen opens.